In server mode, editing a product row's quantity recalculates its price on screen but never writes that new price to the database, so the stored price drifts from what the user sees. Quantity and price edits also send the typed text straight to the database before checking that it is a number. Non-numeric input can therefore reach the database while the local record stays unchanged. Separately, once a user drags columns into a new order, sort arrows, renderers, widths and editors land on the wrong columns. Edits should keep the database and screen consistent, and column setup should follow the displayed order.

In setValueAtInd, the quantity case works like this in server mode. It builds an update array for rown[3] from val.toString() and runs it through MainC.sqlf.scom, and only then parses val into pro.mnoz. If oldmnoz is non-zero, it rescales pro.cena so the unit price holds: 2 units at 10 changed to 5 units gives 25. That new cena lives only in memory, and nothing sends rown[4] to the database, so a reload or another client sees the old price. The price case has the same ordering problem. The raw string goes to scom first, and new Double(val.toString()) comes afterwards. Text that is not a number is written out, and only then does the parse throw.

The fix is to parse before building the update, using ""+new Double(val.toString()) for both rown[3] and rown[4]. A NumberFormatException then fires before scom, so neither the database nor the record changes. This matches what the other table does for its quantity column. After recomputing pro.cena, I also write it to rown[4] keyed by rown[0] = pro.id. I'll use MainC.sqlf.update for that, the same call the date column in the other table now relies on, rather than another hand-built scom array or an inline PreparedStatement. When oldmnoz is 0 the price is left alone, and the write just stores the unchanged value, which is harmless. The parsed form sends "5.0" instead of "5", which a numeric column should accept. Decimal commas will now be rejected before anything is written, and I think that is the right outcome.

The column problem is that sortByColumn, the indicator variant and initheaders call columnModel.getColumn(column) with a model index. TableColumnModel is indexed by view position, so after a drag the header renderer with its arrow, the width, the cell renderer and the MyRowEditor go onto whatever column now sits at that position. I'll route every such call through view(i) on the Table base. I need to confirm that view converts model to view index correctly and copes with a column that is missing from the view. colname, tooltips, cowidth, renderer and ceditor stay indexed by model index, which is correct because they describe model columns.

The same pattern appears in the other Table subclasses. The vydaj and sur tables get the same view() treatment, and the shared SurTable.initcolumns helper uses t.view(i). Any further subclasses that call getColumn with a model index probably need it too, so I'll search for that. Because the price write follows the in-memory assignment, I also want to check what MainC.sqlf.update does on an SQL error, in case local and database state could still split.

Tests should pin down these behaviours in server mode. Editing quantity from 2 to 5 on a row priced 10 stores both 5 and 25 in the database. A quantity edit on a row whose old quantity is 0 keeps the price. Typing non-numeric text into quantity or price throws before any SQL runs and leaves pro unchanged. After moving a column and calling sortByColumn, the arrow renderer sits on the header of the column that was sorted. Calling initheaders after a reorder gives each column its own width, renderer and editor.